Every test class ends its tests with its own copy of "wait for calls, then log out if logged in". Only a few also close the screens they opened, and a main screen left open can still react to the next class's config. All classes should end tests the same complete way.

In this profile test, the @After method `end` runs `awaitCalls()` and then calls `LoginModel.logout2()` if `LoginModel.isLoggedIn()`. Nothing here closes screens a test may have left running. The wallet screens test documents why that matters: a main screen left open still answers the next class's config and starts. That test closes its started controllers in a `try` and logs out in `finally`. The other classes each carry their own copy, some identical to this one and some slightly different.

Rather than copy the wallet loop into every class, I want one shared teardown in the host test helpers, next to `awaitCalls` and `phoneSignIn`. Every class can end with it. Here `end` just delegates to it. Classes with extra cleanup, such as clearing the party session, removing backend settings, or destroying their own tracked activities, keep that work and then call the helper. The helper probably needs to log out even if closing a screen throws, which is what the wallet `finally` guaranteed. It is worth checking whether the `LoginModel` import is still used in this file. A useful test runs two classes back to back and checks that the second one starts clean and logged out.